The import screen, along with several other screens, calls small helper routines that live inside packages named after third-party libraries: the Glide image loader, the AndroidX DataStore protobuf package, and Facebook app events. These are our own helpers, not library APIs. The names mislead anyone reading the code. They may also clash with or break on a library upgrade, and they make it hard to tell app logic from vendor code. The helpers should be reached from the app's own namespace, and every screen that uses them should behave exactly as it does today.

ImportPasswordActivity reaches two kinds of helper through packages that belong to other libraries. It wraps its RxJava pipelines in com.bumptech.glide.c_2.s and c_2.t. The insert of a single entry, the bulk insert of the password list, and the import task all go through those calls before they subscribe their observers. It builds log text with androidx.datastore.preferences.protobuf.z_2.r, z_2.s and z_2.g. One of those z_2.g calls also supplies the value assigned to BackupManager.triggerTag before BackupManager.backup runs. None of this is Glide or DataStore functionality. It is app code parked under foreign package names, and that invites confusion and collisions when those libraries are updated or shrunk.

My plan is to point every call site at app-owned homes. The scheduling and click helpers go to app.util.UiHelpers, the string-building and logging helpers to app.util.LogText, and the shared dialog slot to app.util.CloudBridge. MainActivity already calls app.util.LogText.t right beside a z_2.C call, so LogText is probably already the intended home and is only half used. I'm keeping the method names (s, t, v, r, g, h, k, u, C) and their argument order unchanged. That way each call site changes only its qualifier, and I don't risk altering behaviour while the routines move. Renaming them to something descriptive is tempting, but it would widen the change across every caller, and it can come later.

The risk is in the details. UiHelpers.s and t must apply the same schedulers as before, or the DAO writes could land on the main thread or the observers could fire off it. UiHelpers.t takes the activity as its second argument, probably for lifecycle binding, and that has to carry over. LogText.g must return the same value, or triggerTag changes and backup attribution with it. The literal "ZupdenXS" passed to LogText.s stays as it is, and I won't try to interpret it. CloudBridge.c is mutable shared state: MainActivity both reads it and assigns a ReminderDialog to it. Every reader and writer has to move together, or one side will see a stale null. The com.facebook.appevents.m_2.e calls in the related screens stay untouched for now.

The same replacement has to happen in ImportGuideActivity, JoinTeamInviteActivity and MainActivity, and probably in further screens. I'll search the whole project for the old qualifiers so that nothing still references the old classes before I delete them. I also need to check that any shrinker keep rules that name the old classes are updated.

For tests, the main bar is that the project compiles with no remaining references to the old packages. Beyond that, a test should confirm that importing one entry and importing a list both still write through the DAO and invoke ImportListObserver and AddEntryObserver on the main thread. It should also confirm that BackupManager.triggerTag receives the same value as before. Finally, it should check that the reminder dialog guard in MainActivity still blocks a second dialog while one is showing.